Transfer handlers are still looked up by the old TransferType enum from the services package, while the rest of the transfer code now identifies a transfer's kind by ProgressCallback. The handler provider and its factory interface should accept ProgressCallback directly, so routing stays consistent and compiles against one key type.

Today TransferHandlerProvider builds its map once, from TransferHandlers.createHandlers, keyed by TransferType. getHandler looks the type up there and, when nothing is mapped, hands out a fresh DummyTransferEventListener, so events are dropped rather than failing. Callers such as TransferSignalingImpl already pass a ProgressCallback, and TransferRequest.getItem probably returns one as well. That leaves two enums describing the same thing, and the provider sits on the wrong one.

I am switching the map's key type and the getHandler parameter to ProgressCallback, not adding a translation layer between the two enums, which would only be another place to keep in sync. TransferHandlerFactory, the put calls in TransferHandlers and the switch in UriProviderRouter have to move to the new type in step. Behaviour has to stay exactly the same: which handler wins for Feed, Default, Media and Share, and the dummy fallback. A test should check each constant's mapping under each device capability, and that an unmapped value gets the dummy listener rather than null.